Code in other packages needs a few common operations: getting the active game screen, getting the current calendar, turning packed character data into a string, and filling a byte buffer from a stream. Today each caller reaches into several classes for these. Callers want one shared place for them so the call sites stay short and consistent.

GameState already works as a static utility holder, and its log method just wraps System.out.println. Other code repeats the same small jobs by going straight to main.GameCanvas.gameScreen, Calendar.getInstance(), DataDecoder.unpackChars, or DataInputStream.readFully. I want thin static wrappers for each of these on GameState. Each one passes its arguments through unchanged. That way the current screen and decoded text get picked up the same way everywhere, and the main-package classes are named in only one spot. The text decoder needs an import of main.DataDecoder.

The wrappers do nothing beyond delegating. readFully still throws IOException, so callers keep their handling, and decodeText passes data, offset, length and key in the same order unpackChars takes them. The screen getter depends on GameCanvas.gameScreen being reachable from this package, and I still need to confirm that. Other files that set or read the screen, such as the poller that creates a GameScreen when none is queued, may need their references changed to match. A test should check that decodeText returns exactly what unpackChars returns for the same arguments, and that currentScreen returns the field's current value.